The validity-period field in the traveller form turns off its soft keyboard with a bare magic number passed to `setInputType`. That hides what the call means and is easy to misread or break. The field should still take no typed input, and the intent should be clear from the code.

In the view setup, `validityText` gets `setInputType(0)`. This stops direct typing, so the date is probably picked through the click listener set on `validityLayout` just after. The literal 0 works only because `InputType.TYPE_NULL` has that value. A reader has to know this, and a lint check or reviewer can flag it as an unexplained constant. I am swapping in the named constant from `android.text.InputType` and adding that import next to the other `android.text` imports. I am not setting `focusable` to false or replacing the view with a non-editable one. Either would change how the field takes focus and clicks, while this keeps runtime behaviour identical.

Since the value is the same, no behaviour changes. A check should only confirm that the validity field still opens no keyboard and that tapping the layout still opens the picker. Other places that pass raw input-type numbers, such as `birthdayText` if it is set up the same way, still need a look so the style stays consistent.